The poll repository talks to the HTTP layer through types and methods with opaque names such as j_2, e_2, k_2, b_2, c(), n(), i() and l().j().e(). They do not match the public API of the Ion request builder that the app's other repositories are moving to. The code is hard to read and review, and it is out of step with its neighbours. Polls should use Ion's named builder calls for creating, listing and publishing. The form fields and query parameters must stay the same. The poll list response should be parsed as the list it is.

Polls are handled in three places. Creating a poll gets a builder from `apiRequest.head(...)` for the "%s/crublish" path. It sets "localised_question", "should_send_notification" (the boolean as text), "view_results" and "access_level" "0". It attaches "question_image" when a file is given and adds one "poll_options[]" entry per option. Listing polls uses `get(...)` with an "is_published" query. Publishing uses `head(...)` for "%s/%s/publish" and sends "id". All three then run the `l().j().e(...)` chain with a `ResultCallback`. None of the names tell a reader what these calls do.

The fix follows the Ion builder API that the related repositories are switching to. NotificationRepository, BlogRepository2 and PostFeature2 already map `c` to `setMultipartParameter`, the file-attach call to `setMultipartFile`, `i` to `addQuery`, and `l().j().e` to `asString().withResponse().setCallback`. They type the builders as `MultipartBodyBuilder`, `RequestBuilder`, `Builders.Any.M` and `Builders.Any.B`. I keep the same mapping here so the repositories read alike. I keep the existing casts to `Builders.Any.M` and `Builders.Any.B` instead of restructuring the chains, because the cast structure is what the sibling files use. Changing it would turn a rename into a behaviour review. It is odd that a method called `head` returns a multipart body builder, but the other repositories treat it that way too, so I leave `ApiRequestBuilder`'s naming alone.

There is one case that is not a plain rename. The image upload here calls the two-argument `n("question_image", imageFile)`. The notification and blog code use the three-argument form with "image/png". I map `n` to the two-argument `setMultipartFile(name, file)` so no content type is forced on poll images. That keeps whatever type the library currently infers for them.

The listing path has a real behaviour change. `onSuccess` now builds `PollList` from `JsonParser.instance.parse(result)`. The polls endpoint probably returns a JSON array, and `PollList` probably wraps an array, so I switch to `parseArray(result)`. I still need to check what `PollList`'s constructor accepts and what `parseArray` does with an empty body or a non-array reply. Otherwise a server error body could throw inside the callback instead of reaching `onFailure`. The null-user branches, which call `callback.onFailure(null)` before any request is built, stay as they are.

Every part name and query key must go out unchanged: "localised_question", "should_send_notification", "view_results", "access_level", "question_image", "poll_options[]", "is_published" and "id". A typo would fail silently on the server. Repeated "poll_options[]" calls must still add parts rather than replace them, which is how Ion's `setMultipartParameter` is expected to behave, but this is worth confirming. The import block shrinks to the three Ion builder types. Further files in the same migration probably need the same treatment, and anything else that still imports the old g.q.b.d0 types should be looked for.

A test should capture the outgoing request for each operation and check several things. The create call should carry every field above, with "should_send_notification" as "true" or "false". There should be one option part per option. The image part should appear only when a file is given. Publish should hit the "publish" path with "id". Listing should send "is_published" as a query and turn a JSON array response into a `PollList` of the same size. A missing user should go straight to `onFailure` without any request being made.